Code that reaches the Subsonic server goes through the App class using a spread of differently named accessors: getClient, getApiClient, getSubsonic, getComponent, getApiClients, getClientInstance. Call sites all take the same false argument and then pick a sub-client (browsing, album, playlist, podcast, media annotation). Readers cannot tell whether these are one shared client or several, and new code keeps adding to the confusion. The wanted outcome is a single, clearly named way to get the Subsonic client that every call site uses. Request behaviour must not change.

In this class, the fetch helpers (the getItem lookups, fetchSearchPage, fetchByIndex and fetchByYear) each call App.getClient(false) and then reach for getBrowsingClient() or getAlbumClient() before enqueuing a callback. Elsewhere the same kind of object is reached through getApiClient, getSubsonic, getComponent, getApiClients and getClientInstance. Each is called with false, and the code after each call uses the result as one Subsonic API client. Some callers store it in a variable typed ApiClient and read cached fields like searchClient or searchingClient from it. The accessors probably all return the same shared instance, but the names hide that.

I am routing every call site through one accessor, getSubsonicClient(false), and not keeping the old names as aliases. Aliases would keep the confusion I want gone. In this file the change is only the receiver of each call. The sub-client chain, the query arguments (for example "byYear", 1, 0, 1900 and the current year from Calendar), the callbacks and the early-returned ObservableResult all stay the same. The comments about observing the result instead of reading it at once still hold.

The same swap has to happen everywhere these accessors appear: the click handlers, the podcast and playlist paths, the search text watcher, the background paging task and the star/unstar code. I still need to check that getSubsonicClient returns a type with every member callers use: getBrowsingClient, getBrowsingService, getAlbumClient, getPlaylistClient, getPodcastClient, getMediaAnnotationClient, getSubsonicApi, getService, and the lazily filled search fields. I also need to check that the false argument means the same thing it did before. A test should show that repeated calls return the same instance and that each fetch still sends the same request with the same arguments.